In the custom set creator, the add buttons for empty slots should look different: the next free slot's button should be fully visible, and later slots should be dimmed. Today the dimming does not show up correctly, so users cannot tell which slot they should fill next.

ResourceButton.setDrawableAlpha takes an alpha on a 0 to 255 scale. It passes that integer straight to View.setAlpha on the inner buttonView. View.setAlpha expects a float from 0 to 1, so any value above 0 makes the button fully opaque, and the intended dimming is lost. I will convert the value at that one point by dividing by 255f and keep the integer signature. That way callers that pass 0–255 values, which the creator probably does, do not need to change. The other option is to switch every caller to float alphas, which touches more code for no gain.

In CustomSetsTest I will add an addButton helper that finds the buttonView inside a row's addExercise_button. The test fills slots 0 and 1, then checks two things. Slot 2, the next free slot, must have an alpha of exactly 1f. Slot 3 must have an alpha strictly below 1f. Checking "below 1" for slot 3 leaves the exact dim level open while still catching the bug where everything looks opaque.